The messages panel still uses the old label, text-input, button-image and alert API, while the other panels now use antialiased widgets and the size-named button artwork. It needs to move to the same current API as the rest of the interface so it looks consistent and builds against the rest of the project. Messages should appear in the order the server sends them, not re-sorted on the client. Validation errors should appear in the status text rather than as a pop-up, and the unread-message alert should be driven through the nation panel.

Right now MessagesPanel builds its title and "Post a New Message" captions as TextLabel, its entry box as TextInput, and its Post and Done buttons from the wideButton and defaultButton image sets, with the caption placed by setImageOffset. Sibling panels such as ChatCommandsPanel, NationColorPanel and CreditsPanel are switching to AntialiasedLabel, AntialiasedTextField, the buttonSmall and buttonMedium size-named images, and setLabelOffset. Leaving this panel on the old names would make it render differently from its neighbours, and probably stop it compiling once the old classes and constants go. So the widgets and button images change here as well, following the pattern those panels use.

For the buttons I pick artwork that matches the bounds each one already has. Post is 115 by 20, so it gets buttonSmall115x20 with its clicked and rollover variants. Done is 75 by 20, so it gets the 75x20 set, just as the Okay buttons elsewhere do. The caption offset stays at 0, 14, and only the method name changes to setLabelOffset. The entry background drawn in paintComponent at 10, 328 becomes textEntry336x24. The panel is 355 wide and the input sits at x 16 with width 324, so a 336-wide backing image fits the same spot. I should still check that the image really is 24 tall, so it frames the 20-high field the way the old image did.

The parse routine reads a two-byte count, then a one-byte read flag and a one-byte reply flag per message, then two strings. Here I only swap GarroTor.readInt for readValue with the same widths, so the wire format stays the same. I need to confirm readValue reads the same byte widths as readInt, otherwise every message after the first would go out of step. After the loop the list is trimmed to messageCount and then laid out. The comment says the refresh comes only after trimming, so layoutItems keeps that place. Only the method name changes.

One behavioural choice here is not just a rename. The list is currently created with setSorted(true). I want it set to false so entries show in the order the server sends them, which is probably the order in which the messages were posted. Sorting on the client could mix up that order. I'd like a quick look at what ListPanel sorts on, to be sure that turning sorting off doesn't break something that relies on it.

The alert also moves. Both the post-parse update and the local clear in the Done branch now call nationPanel.setAlert instead of messageAlert.setAlert, and the clear still happens before the server confirms. I should check that gamePanel.nationPanel exists and exposes setAlert, and that nothing else still calls the old messageAlert. The two validation messages, one for empty text and one for text over 200 characters, go through setStatusText instead of showAlert. The text and the checks stay the same, and both still return before sending anything.

For testing, I'd feed a known packet through the parse routine and check three things: the list ends up with exactly messageCount items, in the same order they were sent, and the nation panel alert follows hasPinned. Posting an empty message and a 201-character message should each set the matching status text and send no request. Clicking Done should send messages_checked and clear the alert.